When XML persistence reads the DARUMAMOBILESAT configuration file, XStream is built on an odd driver and name coder, `ItemTotalCalculator` and `UnderscoreNameCoder`, whose purpose is unclear. Element names with underscores should map onto fields through XStream's standard driver and coder, so parsing is predictable and supported.

In the else branch of PersistenciaXML, the XStream serializer is built with `ItemTotalCalculator` wrapping `UnderscoreNameCoder("_")`, both imported from `xmlnaming`. `ItemTotalCalculator` is passed where a hierarchical stream driver belongs, yet its name points to totals. Why it is used, and whether it behaves like a real driver, is unclear. The serializer then ignores unknown elements and maps the root onto DARUMAMOBILESAT. I would rather depend on XStream's own `XppDriver` with `XmlFriendlyNameCoder("_-", "_")`. That keeps a single underscore unescaped, so tags with underscores map straight to Java fields, and it uses a well-known, documented combination instead of project-specific classes.

Once nothing else imports the `xmlnaming` classes, they can probably be deleted. I still need to check that, and also whether `XppDriver` needs the XPP3 or xmlpull jar on the classpath. A test should read a sample file with underscore-named elements and an unknown element. It should then assert that the fields are filled and that parsing does not fail.